Some names in the barcode applet class are confusing. In main, the local holding the new applet is called code. The init-function setter's parameter name differs from the field it sets. Rename these so they say what they hold, which makes the class easier to read. Behaviour must not change.

In main, a BarCodeApplet is created into a local named code and then started. That name suggests a barcode value rather than the applet instance. The setter setJsFunction_init takes a parameter called jsFunction, logs "Seteando parámetro init a: " with it, and assigns it to the field jsFunction_init. The getter right above returns jsFunction_init. Because the parameter name is generic, the setter doesn't obviously line up with the field it writes, and it reads differently from the usual setter style.

I'll rename the local to applet. I'll give the setter parameter the same name as the field. That means the assignment has to use this.jsFunction_init, because otherwise it would assign the parameter to itself and the field would never change. This is the one edge case that matters, so a test should set the value and check that getJsFunction_init returns it. The log message and the calls in main stay the same.